The image picker screen uses the app's own forked copy of Matisse's media selection fragment, while the upload flow launches the app's forked Matisse too. We want both to rely on the library's Matisse components instead of the duplicated in-app copies, so there is one implementation to maintain.

This screen imports MediaSelectionFragment from co.calverel.app.ui.matiss, yet everything around it (Album, Item, AlbumCollection, AlbumMediaCollection, SelectedItemCollection, AlbumMediaAdapter, AlbumsAdapter, AlbumsSpinner) already comes from com.zhihu.matisse.internal. Mixing the fork's fragment with the library's adapters and collections is fragile, because their callback interfaces and types may not line up. In the upload path, UploadFile calls co.calverel.app.ui.matiss.Matisse.from by its full name, and its comment says outright that it uses the app's own package. I mean to point both at the library. In this file that only means swapping the import to com.zhihu.matisse.internal.ui.MediaSelectionFragment. In UploadFile it means calling plain Matisse.from and trimming the comment, while keeping the 100000 cap and the choose, countable and capture settings.

Whatever listener or provider interfaces this activity implements for the fragment probably need to match the library's signatures. That still needs a look. Once no caller is left, the co.calverel.app.ui.matiss package can likely be deleted. A test should pin down that the picker opens, switches albums, and returns the chosen images to the upload flow.